The logs screen mapper no longer builds against the UI models it fills in. Its named arguments don't match the parameter names those models declare, for example the level filter's selected flag, the log entry's level field, the player and save buttons, the GPS satellite and accuracy fields, and the tunnel simulation flag. Sibling UI mappers and previews have the same kind of drift. I want the logs screen to compile again and show exactly what it shows today: the same filters, log rows, buttons and GPS/tunnel indicators. Nothing should change in behaviour.

Today LogsUiModelMapper builds three kinds of UI model. It builds a LogLevelFilterUiModel per level, with a label, a colour, a selected flag and a click callback. It builds one row per log entry, with pid/tid, tag, package, level text, level colour and message. It builds the screen model in two places: an initial placeholder with empty search, a no-op pause button and zeroed GPS fields, and a mapping from the real state. Every call passes named arguments. The names it uses (selected, levelText, playPauseButton, saveLogsButton, satellites, satellitesUsedInFix, accuracyMeters, tunnelSimulationRunning) probably no longer match the constructor parameters. That would stop the module compiling, just as CourseOverGroundUiModel's degreesAccuracy and CategoryButtonUiModel's showIcon and colour parameters no longer line up in their callers.

The fix is to rename the arguments at the call sites to isSelected, level, playerButton, saveButton, gpsSatellites, gpsSatellitesUsedInFix, gpsAccuracyMeters and isTunnelSimulationRunning. I'm not renaming the model properties back. The models are shared with the composables that read them, so reverting them would spread the churn wider than fixing this one mapper. The values stay exactly as they are. The row's level still gets log.levelText, not log.level, and levelColor still comes from log.level. The player button is still pause when state.isPlaying is true and play otherwise. The GPS fields still fall back to false, 0 or 0f when gpsStatus is null. The tunnel-ahead and in-tunnel fields still come from routeProgress.

I have to make the same renames in both the placeholder model and the state-mapped model, or one of the two constructor calls will still fail. gpsAvailable, isTunnelAhead, isInTunnel, isForcedGps and isAccurateEnough keep their names, so those arguments stay untouched. Because level now holds a string and the domain level feeds only the colour, I need to check that the composable reading level still expects text. The other broken places (UserLocationUiMapper, the Drawer preview and the Drawer's fullMaxWidth call) need their own matching fixes for the build to go through.

Tests should pin down the mapping, not the names. A filter's isSelected must be true exactly when its level is in the active set, and clicking it must toggle that level. A row's level must carry the entry's level text. playerButton must be pause while playing and play while paused. The GPS fields must default to false, 0 and 0f when gpsStatus is null. isTunnelSimulationRunning must mirror the state flag.